In SelectionAction, the fallback branches that reject unsupported product types build their failing streams through `Ya.k_2.b(...)`, a cryptic alias that hides what the code does. This affects clear votes, download, and request update. The surrounding code is moving to plain RxJava 3 names, and these spots should read as ordinary failed Singles so the intent is obvious. The same exceptions and messages must keep reaching subscribers, and the behaviour for supported types must not change.

Right now, in SelectionAction, each `when` or `if` that picks a repository call has a final branch for product types it can't handle. That branch returns `Ya.k_2.b(...)` wrapping an exception. There are four such spots. Clear votes throws IllegalStateException "This product type does not support clear votes". The two download paths throw IllegalStateException "Cannot download product of this type". Request update throws IllegalArgumentException "This product type does not support this api". The other branches return Singles from the repositories, and those results are later passed to things like `ViewUtils.asRequest` and `ib.i_2`. So the fallback has to have the same Single type. I'm reading `Ya.k_2.b` as the error factory on that type, which matches its use in other files.

The plan is to swap each call for `io.reactivex.rxjava3.core.Single.error(...)` with the same exception and message. I'm writing the fully qualified name instead of adding an import, to match how the presenter classes are being converted. It keeps the change local to these expressions. One alternative is to throw the exception directly in the else branch. I'm not doing that, because it would fire at assembly time instead of reaching the subscriber's error callback through `subscribeSafe`, and that is a change in behaviour.

Type inference is the edge case. Each `when` has to settle on a common Single type, so `Single.error` has to infer a type parameter that works with the repository branches. The rest of the chain, such as `ProductFetchStep` kind 7 attached after the download `when`, still has to accept it. It's worth checking that this compiles without explicit type arguments. A test should check that an unsupported picker type makes clear votes, download and request update deliver an error with that exact exception class and message, and that MIX, ARTIST, ALBUM and song types still go to their repositories.